Several shared classes have had their methods renamed: the player's progress event, the tooltip model and the cursor-backed adapters. The activity statistics screen still calls the old names and no longer builds. It needs to use the new names while keeping its behaviour. Finishing an activity must still select that entry. The one-rep-max tooltip must still appear. The list and graph must still refresh and highlight the selected row.

Right now `onActivityFinishedPlaying` passes `event.getActivityDefinitionId()` and `event.getActivityId()` to `setSelection`. On `ProgressEvent` the definition-level id is now `getActivityId()` and the per-run id is `getSessionId()`. That makes this the most dangerous spot. `getActivityId()` still exists but now means something else, so the old call would compile and silently pass the wrong id. I have to keep the argument order, with the definition id first and the instance or session id second, and I should confirm the new getters really map that way. `enableOneRepMaxTooltip` matches on `getId()` and calls `setEnabled(true)`. Those become `getTooltipId()` and `setVisible(true)`, with the same "activity_player_statistics_1rm" key. The list and graph loaders call `swapCursor`, and the adapters now expose `changeCursor`, as other callers elsewhere are also being switched to.

I'm doing a rename only, not adding shims on the old classes, because the rest of the codebase is moving to the new names. One thing still needs a look. If `changeCursor` closes the previous cursor the way Android's `CursorAdapter` does, that could clash with loader-owned cursors. The same goes for `setVisible` if it differs from the old enabled flag. A test should pin down three things. After a finish event, the selected entry uses the definition and session ids. The 1RM tooltip becomes visible. Both adapters receive the cursor along with the right selected position.